The move object used throughout the shogi engine, `Tile`, has fields whose names do not say what they hold. `suit` is the side to move, `index` is the origin square or stand, `rank` is the destination, `slot` is the promotion flag, and `flags` is the captured piece kind. Code that reads `board.squares[mv.rank]` or `mv.flags == 8` is hard to follow and easy to get wrong. The fields should carry names that state their meaning: side, from, to, promotion, captured. Every user in the game logic, board, pieces, players, kifu and tests should use those names, and behaviour must not change.

Today `Tile` stores a move in six int fields named `suit`, `kind`, `index`, `flags`, `rank` and `slot`. Only `kind` says what it holds. Reading `ShogiGame` shows the real meanings. `index` is tested with `Board.isValidSquare` or `Zones.isBasicSide` to decide whether a piece leaves the board or a stand, so it is the origin. `rank` is the square the piece is placed on, so it is the destination. `slot == 1` triggers `togglePromotion`, and `isLegal` resolves `slot == -1` into 0 or 1, so it is the promotion marker. `flags` gets `to.held.type` in `isLegal` and is later dropped to the stand, so it is the captured kind. `suit` indexes `players` and `stands`, so it is the side.

These names are more than ugly. `rank` suggests a board row and `index` suggests an array position, so a reader could easily mix up origin and destination. The takeback code builds a reversed `Tile` by swapping those two arguments, and that is hard to check with the current names.

I will rename the fields inside `Tile` itself to `side`, `from`, `to`, `promotion` and `captured`, and rename the constructor parameters to match. I considered two alternatives. Getters would leave the old opaque fields in place and add indirection. An enum for promotion would change semantics, because the code relies on the -1/0/1 tri-state, and this should be a pure rename. Java allows `from` and `to` as field names, so nothing blocks the obvious choice.

In `ShogiGame` every access changes mechanically. This covers `applyMove`, the check-and-pin logic in the validation routine, `isLegal`, the order and stand checks, `updateAfterMove`, and the takeback. In the takeback I need to keep the argument order exact. The reversed move is `new Tile(prev.side, prev.to, prev.from, prev.kind, prev.promotion, 0)`, and the captured piece is returned with `Zones.classify(prev.side)` as the origin and `prev.to` as the destination. I also update the stale `koma_eated` comment to say captured.

Outside this file, the same rename reaches `Board.moveHighlight`, `Piece` (pending-move matching and listener updates), `Player` (kifu parsing, the "dou" replacement and `toKifu`), `KifuDocument`, and the tests. A local variable named `slot` in `Player` that actually held the origin becomes `from` too. Some odd bits stay exactly as they are, because touching them would be a behaviour change. `applyMove` has identical branches for `recording`. It also tests `mv.captured == 8` as a win condition. `Piece` has an empty debug `if` block.

There is no new behaviour to test, so the existing suite is the check. The Android tests that read `getCurrentMove().rank` and `.suit` switch to `.to` and `.side`. They should still confirm that a tap on square 76 records a destination of 76, that a promoting move to 23 records destination 23 and formats as "2d2c+", and that the engine playing first records side 0. If they pass and the whole project compiles with no remaining use of the old names, the rename is complete.